The layer manager's setters for brush and eraser settings carry a meaningless "2" suffix: setPaintModel2, setDrawType2 and setEraserWidth2. The board screen calls these awkward names. They should be plain names, setPaintModel, setDrawType and setEraserWidth, so the API reads naturally. The pen, marker, eraser and eraser-size controls must keep working exactly as they do now.

BoardFragment drives the board layers through three LayerManager setters. The size seek bar's onProgressChanged calls setEraserWidth2 with Math.max(1, progress). The pen and marker buttons hide the seek bar and call setDrawType2(DrawItem.DrawType.PEN), then setPaintModel2 with PENCIL or MARKER tinted by brushColor. The eraser button shows the seek bar, calls setDrawType2(ERASER), and re-applies the current progress through setEraserWidth2. Once LayerManager renames its methods to setPaintModel, setDrawType and setEraserWidth, every one of these call sites has to follow or the fragment will not compile. This is a pure rename: the arguments and the floor of 1 on the width stay the same. While I'm in LayerManager, I'm also replacing the raw -1 and -2 layout-param literals with the MATCH_PARENT and WRAP_CONTENT constants, which means the same thing.

I still need to search the project for any other callers of the old "2" names, and for any existing plain-named overloads that would now collide. Keeping the old names as deprecated aliases isn't worth it for an internal class. A test should check that selecting the eraser applies the current seek bar width, that a progress of 0 still gives a width of 1, and that pen and marker set the PEN type with the right paint model on every layer.